The head-image upload in the main screen posts to a hard-coded server address, so it breaks whenever the server moves and can drift from the rest of the app. The main screen also never loads the current adverts on start-up. Both should use the app's shared server settings.

Right now the main activity builds its upload URL from a literal string with a fixed IP and port plus the user upload path. The user-center screen carries the same literal. Every other request goes through the server configuration, so these two calls are the odd ones out. If the backend address or port changes, head-image upload silently fails while everything else keeps working. I'll build the URL from ServerConfig.BASE_IP, ServerConfig.PORT and ServerConfig.user_updata_head_img, and make the identical change in UserCenterAct, so both screens hit the configured endpoint. I need to check that BASE_IP already carries the scheme and that PORT includes the colon, or the joined string will be malformed.

On start-up I also want the main screen to fetch adverts. I'll have onCreate call CommonController.getInstance().getAdvertList(handler) after the title is set up, reusing the activity's existing handler. That handler probably needs a case for ServerConfig.ADVERT_LIST, and it should cope with a failed request without crashing.